The equal-installment loan calculation breaks when the interest rate is zero. The annuity formula then divides zero by zero, so an interest-free loan gets no monthly payment. For a zero rate, the monthly payment should be the loan amount split evenly across the months.

The monthly payment yuegong comes from the annuity formula: firstPart (loan × monthly rate × (1 + rate)^months) divided by secondPart, which is ratex minus one. When lilv is zero, ratex is probably one, so secondPart is zero. firstPart is also zero because it is multiplied by the rate. BigDecimal.divide with a zero divisor throws ArithmeticException, so a 0% loan cannot be computed. The fix is to branch on lilv.signum() == 0 and return daikuanPrice divided by daikuanTime, using the same scale 2 and ROUND_HALF_UP. I use signum rather than equals(BigDecimal.ZERO) so that values like 0.00 also count as zero despite their different scale.

The total interest is computed downstream as yuegong × daikuanTime − daikuanPrice. It then comes out as zero or a few cents of rounding residue, which is acceptable. Any other zero-rate paths in the class still need a look. A test should check a 0% rate case that divides evenly, such as 12000 over 12 months giving 1000.00 with zero interest, and one that does not divide evenly, to check the rounding.